The van sales FOC promotion screen no longer builds. It still looks up the database helper and the promotion engine under the old sales package, and those classes now live under the sfa1 package. The screen should compile against the relocated classes and keep behaving exactly as it does today.

ActivityVanSalesFOCPromo sits in com.dravedex.sales and uses DatabaseHelper without an import, so today it resolves that name within its own package. It also refers to the basket engine by its full name, com.dravedex.sales.Sales.PromotionEngine, both for the field type and for the construction with "vanshopbasket". The helper and the Sales classes have moved to com.dravedex.sfa1, so both references break.

The fix is to import com.dravedex.sfa1.DatabaseHelper and to point the fully qualified PromotionEngine references at com.dravedex.sfa1.Sales. I keep the fully qualified form instead of adding an import, which keeps the edit minimal. The activity itself stays in com.dravedex.sales. The other sales activities, the promo checkbox listener, the receipt printer and the pre-sales invoice (which drops SfaDataHelper) need the same repointing, and the AppSettingsChecker and TaxCalculator references move too. No behaviour changes, so a clean compile, plus opening the FOC promo screen and seeing the promotion load, is enough to check it.